The comments screen's loading-state code uses a placeholder-style local name (t2) for the empty-list tip view. The name says nothing about what the view is, which makes the code harder to read. It should be renamed to something meaningful, with no change in behaviour.

In the branch of ShowComments that shows the loading state, the code makes loadingLayout visible and hides errorLayout. It then looks up the emptylist_tip TextView, stores it in a local called t2, sets its color to black and its text to the loading string. The name t2 tells a reader nothing about the view. This is part of a wider cleanup of similar names: arg1/arg2 become username/password, and localView becomes progressView elsewhere. A short, descriptive name matching the view id, "tip", fits that pattern. A longer name isn't needed because the variable is only used for the next two lines.

This is a pure local rename. The view lookup, color, text and the url format that follows all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. An existing check, if one exists, should still find "loading" in emptylist_tip while comments load.